Code that reads the cached activation popup and its view group through ActivationPopupHolder's weak references casts every result by hand, even where the reference type already gives the right type. This clutter hides the real logic of the popup cache, which dismisses and drops a popup created for another view group. The wanted outcome is the same behavior with the redundant casts gone, in step with the matching cleanup elsewhere.

In the holder's companion, the popup getter reads activationPopupWeakReference.get() and casts the result to ActivationPopup, and reads viewGroupWeakReference.get() and casts it to ViewGroup. getActivationPopup does the same cast. If the references are declared with their element types, as the surrounding code suggests, these casts do nothing and only add noise. I drop them and keep the logic exactly as it is. A cached popup is still dismissed and the reference reset when the stored view group is null or differs from the one passed in. The cached value is then read again and reused if present. Null results still flow through unchanged, because get() on a cleared reference returns null with or without a cast.

One thing needs a check first. The casts can only go if the fields are typed as WeakReference<ActivationPopup> and WeakReference<ViewGroup>. If either is a raw WeakReference, the code will no longer compile. I leave the explicit null cast in the reset expression alone. A test should confirm that calling with the same view group returns the cached instance, that calling with a different one dismisses the old popup, and that getActivationPopup returns null after the reference is cleared.